The contest tests reach into the game by field name, and the names they use no longer say what the fields hold. The three-point target is looked up with "lineHeight" when the value is really the contest level. The drill score is written into "stats" when that array is the team's statistics. The tutorial test follows "continueFlag" and "levelClear" when these are the lesson step and whether the step's hint is showing. The game's fields are being renamed to meaningful names, and these tests must use the new names so they keep running and read correctly.

The test class works by reflection. It reads and writes static fields of the game through the Phone helpers, passing each field as a string: Phone.getInt, Phone.get, Phone.set and Phone.element. target() indexes Creature.threePointTargets with the int named "lineHeight". endDrill writes the score into element 0 of "stats". The tutorial test waits on "continueFlag" and checks the Boolean "levelClear". Those names describe something other than what the game uses the fields for. The game's field declarations are being renamed, as the GameCore and Creature edits elsewhere show. Once that happens, each of these string lookups fails at run time. The compiler gives no warning, because the names are only strings.

So the job is to bring each string in line with the renamed field. The contest level that picks the three-point target becomes "contestLevel". The array whose element 0 holds the drill score becomes "teamStats". That covers both the write in endDrill and the check that it is reset to 0 after a restart. The tutorial step counter becomes "tutorialStep", and the Boolean that marks the hint as shown becomes "lessonHintShown". I should confirm that the game side really declares these exact names, with the same types. "lessonHintShown" must still be a Boolean, because the test casts it to one, and the others must still read as ints or short arrays. I also need to check the names this file keeps using: "gameMode", "elapsedMillis", "subState", and Creature's "abilityMask" and "threePointTargets". Those should exist under the same names after the rename.

An alternative would be to keep the old names as aliases in the game, or to give the tests a mapping layer. That would leave the misleading names in place, which defeats the point of the rename. Changing the strings is the smallest and clearest fix.

The behaviour under test does not change. endDrill still sets elapsedMillis to 1 and waits for subState 104 before confirming with FIRE. The tutorial still checks steps 0, 1, 2 and 3 in order, that the step holds without a key press, and that step 3 sets bit 0 of abilityMask. PauseTest is being renamed in the same way ("replaying", "replayFrame", "recordFrame" and so on), and other test files probably need the same sweep.

The tests themselves are the check. If any string misses its field, the run fails immediately because the field is not found, not on some assertion about values. The tutorial sequence and the drill restart should then pass exactly as they did before, which shows that only the names moved.